MainFragment names its stored arguments field `a0` and its apply method `j0`. Neither name says what it does, so the fragment and the tests that call the method are hard to read. I want both to have descriptive names, with behaviour unchanged.

In MainFragment, onResume calls `j0`. That method stores `getArguments()` in the public field `a0`, calls `connect()` when the bundle is non-null and holds the flag keyed by `yf.a_2.a(-4471622167441L)`, and then calls `showState()`. The comments already explain the purpose: the field is the last applied arguments, kept for the log, and the method applies the flag that showHomeFragment puts. The names are the only problem.

I'll rename the method to `applyArguments` and the field to `appliedArguments`. I'll keep both public, because VpnTest calls the method directly after `b0(arguments)`. I'll leave the null check, the flag key, the `connect()` call and `showState()` as they are. Because the members are public, every caller has to be updated. VpnTest needs the new method name, and anything that reads `a0` for logging probably needs the new field name, which I still have to search for. The existing test already pins the behaviour: with the flag set, applying the arguments should start VPNService with START.